The Robolectric scenario tests carry internal job numbers in their comments, such as "Job 2:" in the class Javadoc and "(job 14)" inline. Outside the tracking list those numbers mean nothing to a reader. The comments should describe only the behaviour each test checks, so they stay readable on their own.

RestaurantChoiceTest opens its class Javadoc with "Job 2:". It also has an inline note on the step where Settings is opened before Home has loaded, and that note ends with "(job 14)". Both are references to an outside numbering, and they add nothing the sentence doesn't already say. The behaviour is fully described by the remaining words. I'll drop "Job 2:" and recapitalise the first word so it reads "The user picks the south location…". I'll also remove the trailing "(job 14)" and keep the explanation of what Home finds gone.

The other Settings-related scenario tests follow the same pattern with "Job 31:", "Job 45:", "Job 26:" and so on, so I'm cleaning them all the same way for consistency. In each one I capitalise the word that becomes the first, where it isn't already. This touches comments only, with no code or assertions changed, so no new test is needed. Compiling and running the existing suite unchanged is enough.